Placing labels sometimes crashes with a NullPointerException when a label has no rectangle, or when a stored rectangle in the placer's list is null. A null rectangle should not bring down label placement. Overlap checking should simply skip those cases instead of crashing.

Right now `addLabel` takes `Label.getRect()` and, when the annotator disallows overlap, walks `_Rects` and compares each stored rectangle's edges with the new one. If `getRect()` returns null, or an entry in `_Rects` is null, the field access throws. That is probably because some labels have no computed rectangle yet, or were added earlier without one. The fix I want is the smallest one: guard the overlap branch on `_Rect != null`, and skip any null `_Rect2` inside the loop.

A null new rectangle then skips the collision test entirely. I need to check what the rest of the method does with `_Rect` afterward, for example whether it adds the null to `_Rects`. That is exactly why the loop also tolerates null entries.

The alternative is to reject labels that have null rects. That changes placement behaviour, so I'm not doing it. A test should call `addLabel` with a null-rect label and then with a normal one, and confirm that neither call throws.